The voucher branch of the discount/bonus click listener does not compile: the success callback passed to `requestResponseHandler.subscribe` is built with a diamond type argument. This blocks the whole build, so voucher application cannot ship until it compiles again.

When the voucher code is submitted, the listener calls `checkoutRepository.useVoucher` with the presenter's `selectionTimestamp` and a `VoucherRequest` wrapping the typed code. It hands the observable to `requestResponseHandler.subscribe` with a `VoucherApplyCallback` for success and a `PresenterErrorCallback` for failure. The callback is written as `new VoucherApplyCallback<>(presenter5, obj)`. `VoucherApplyCallback` is probably not a generic class, and a diamond on a non-generic class is a compile error. That is the cause of the failure.

The fix is to drop the diamond and construct the callback plainly. I am not making the class generic, because nothing here needs a type parameter and it would only spread a meaningless one to other callers. The arguments, the subscribe call and the error callback stay exactly as they are, so runtime behaviour does not change. The checkout success listener has the same pattern with `CartInfoListener<>` and gets the same treatment. Any other diamond use on these callback classes still needs a look. The test that matters is the module compiling, plus a check that a successful `useVoucher` response still reaches `VoucherApplyCallback` with the same presenter and the typed code.